The character and offer tiles in the gold shop read their state through shared game fields whose names describe the wrong things. A field named for the design width is used as the vertical extent. The camera the tiles cull against is named as a HUD camera. The tiles' images are fetched from an "airplane screen" and an "ad controller". The unlock store and the bonus timers carry generic names. This makes the tile code hard to follow and easy to break. The shared fields should be named for what they hold, and the tiles' look and behaviour must stay exactly the same.

The tile's draw method decides whether to draw at all with one test: its y plus the 453-pixel tile height must be above the camera's y minus a half extent, and its y must be below the camera's y plus that half extent plus 25. The half extent is read from MainGame.halfDesignWidth, but the test compares vertical positions, so the value stands for half the screen height. The dialog screen's own comment already admits that designWidth is used as the vertical extent (1920). The camera is MainGame.hudCamera, yet the tile tests against it while the page scrolls, so it is really the scroll camera. The misleading names are the root problem. The arithmetic itself is not wrong.

The same mismatch runs through the rest of the tile. The gold board background and the six bag portraits come from MainGame.airplaneScreen.boosterPanel. The timer icon comes from airplaneScreen.heroPanel and the button texture from airplaneScreen.buttonTexture. The coin icon comes from adController, the chest images from gameScreen, and the expiry of bonus 3 from gameData.boosters. The price is read from gameData.unlocks.getOfferPrice(4, index). The page that owns these tiles already reads its own selected tab and camera through the same misnamed fields. So I am renaming the shared members throughout rather than patching only this class. The new names are goldShop with currencyPage and shopPanel under it, dialogScreen, mainScreen, scrollCamera, halfDesignHeight, store and bonusTimers.

I could leave the field names alone and add comments in each caller explaining what they really are. The dialog screen already does that for designWidth, and it did not stop the confusion from spreading. Renaming at the declaration means every caller reads correctly, and the compiler finds every use I miss. I am treating this as a pure rename. No argument, offset or constant in the tile changes. The portrait offsets per index, the 7-pixel gap before the 41×43 coin, the 0.7f and 0.54f text scales and the index 6 to 8 chest layouts all stay as they are.

The other files have to move together, because a rename that only half lands will not compile. The dialog screen, the currency page, the main screen and MainGame itself all need updating. The same pass also fixes names that were wrong elsewhere, such as the offline income field, the buy sound and the click effect call. In the currency page, one call changes from removeButtons to addButtons on the gold shop. That name says the opposite of the old one, so I still need to look at its body and confirm it adds the scroll buttons the page then populates. I also need to confirm that halfDesignHeight holds the same value the old half-width field held. If it were really half of a width, the culling band would shrink on screens that are not square.

The edge cases are about culling at the boundaries. A tile whose bottom is just inside the lower edge of the view must still draw. One whose y is within 25 pixels above the upper edge must also draw, so its button, which sits 25 below y, is not clipped. Index 6 also reads getExpiry(3) on every frame it is visible, so the bonus-timer object must be the same instance the listener checks before starting bonus 3.

A test should pin the visibility test to unchanged bounds for a given camera y. It should check that the price text for indices 0 to 5 still formats from getOfferPrice(4, index) after the round trip through toStored and fromStored. It should also draw one tile of each kind against a stub MainGame to confirm every renamed field resolves to a non-null region.